The contact-query helper's setter for the picked contact's intent is named SetIntetDate, a misspelling that the class comment repeats. Callers in the dial screen and the schedule list must type the typo. It should be spelled correctly so the API reads clearly and is easier to find.

Thread_ContactQuery stores the picked contact's Intent through SetIntetDate. That method keeps the Intent and pulls its data Uri into mContactUri. Run then reads the number and posts GOT_PHONE_NUMBER to the fragment's mHandler. The class comment already names the method, misspelled the same way, as one of two calls that must come before run. I'm renaming it to SetIntentData and correcting the comment. Keeping the old name as a deprecated alias isn't worth it, because the only callers I know of are the onActivityResult paths in Fragment_DialRightAway and Fragment_SecheduleList, and both get updated together with this.

Behavior stays the same: the body still assigns mIntentData and mContactUri from data. I'll still search the project for any other caller of the old name, since a missed one would break the build. While I'm at it I'm also doing related naming cleanups in other files: handler fields that hold a fragment but were called m_activity, the local aa, a ListView called test, and a Message and a Bundle whose names didn't match what they carry. A test only needs to check that a picked contact's number still lands in the phone-number field on both screens.